The product details page has two problems. Prices show as raw numbers. An in-stock product shows the enum name "IN_STOCK" as text, where it should show nothing about stock. Prices should read like the rest of the page, for example "QAR 2999.00", and only an out-of-stock product should say so. Also, when a TV's Add to cart opens the add-on sheet, picking an installation such as "Wall mount with installation" and pressing Continue just closes the sheet and never adds the TV. Continue should add the TV to the cart with the chosen installation.

Right now ProductDetailsContent prints item.price and item.wasPrice through plain string templates, and it prints stockStatus.name whatever the status is. That is how "IN_STOCK" ends up on screen. The page's bought-together block already writes prices with utils.formatPrice ("QAR 849.00"), so I'll use the same helper through LocalContext for both prices. There is also an existing out_of_stock string resource. Stock text then only appears when the status is StockStatus.OUT_OF_STOCK. I'm not inventing an in-stock label, because an in-stock product already shows its add buttons.

The bigger problem is in ProductBottomSheetContent. isContinue does exactly what closeBottomSheet does: onSheetClose(false) and DismissPopUp. So the add that opened the sheet is dropped. Continue has to carry that add on. The popUpShown state records an addToCartSource, so I'll switch on it. BUY_NOW_ADD_TO_CART re-sends BuyNowClick, FREQUENTLY_BROUGHT_ADD_TO_CART sends FrequentlyBoughtAddToCart, and anything else, including a null source, falls back to AddToCart. The parent SKU is configItem's sku when there is one, otherwise item's sku. The child SKU is item's sku. An empty string stands in if neither exists. I still need to check that re-sending these events doesn't just reopen the sheet, and that the view model reads the chosen installation when it adds.

In the tests, the existing variant test gets a check that "QAR 2999.00" shows and "IN_STOCK" does not. The new test signs in and opens lg-oled55 in MainActivity. It presses Add to cart, then Wall mount and Continue in the dialog. It then waits for the server cart to contain LG-OLED55 and checks that the cart has that installation. The signed-out setup also gets a fresh cart dispatcher so earlier tests can't leak state into this one.